The friend-passed popup on the league screen resets its star actors in two places. The "myStar" reset in fillPopupWithMyData and the "friendStar" reset in fillPopupWithFriendData are near-identical loops. Only the name prefix differs. The popup should keep behaving exactly as it does now, with stale stars from an earlier fill hidden before the new count is shown. The reset should live in one place so the two halves can't drift apart.

Today fillPopupWithMyData and fillPopupWithFriendData each start with the same loop. It runs i from 1 to MAX_STAR_COUNT inclusive, looks up friendPassedPopup.getActor with the prefix plus i, and hides the star if it is non-null. Then each method makes the first getStar() stars visible with no null check. The reset exists because the popup gets refilled, and without it stars from an earlier, higher score would stay visible. I want one private helper that takes the prefix and hides the matching stars, called with "myStar" and "friendStar". A loop over both prefixes in a shared caller would couple the two fill methods, which are invoked independently, so a per-prefix helper fits better.

The helper must keep the null check. A layout can have fewer star actors than MAX_STAR_COUNT, and hiding should tolerate that. The existing comment says the show loops deliberately don't null-check, so the layout must provide every star value it can receive. That comment stays in fillPopupWithMyData next to the show loop it describes, not above the helper call. Nothing else needs to change. A test should fill the popup once with a high star count and again with a lower one, and check that only the lower count of actors stays visible for each prefix. It should also check that a layout missing some higher-numbered star actors doesn't throw during the reset.